UserObserver no longer compiles against the reworked user use case. GetUserUseCase is now invoked directly, its Params field is named cacheRefreshMode, and a logged-in user shows up as UserDetailsResult.Success. The point store's user observation needs to match so it builds and keeps treating the user's login state correctly.

Today UserObserver calls viewModel.getUserUseCase.getUser(parameters = GetUserUseCase.Params(mode = LoadMode.Cache)). The use case has become an invokable object whose Params takes cacheRefreshMode, so that call breaks. The other callers, MyOrdersViewModel and ObserveUserAction, now invoke the use case directly and pass cacheRefreshMode. I'll do the same here: call viewModel.getUserUseCase(GetUserUseCase.Params(cacheRefreshMode = LoadMode.Cache)). I keep LoadMode.Cache so the observer's loading behaviour stays as it is.

The StoreResult.Data branch still copies event.data into userLoginState. PointStoreViewState now derives userLoggedIn from userLoginState being UserDetailsResult.Success instead of LoggedIn. That makes the comment in the Data branch stale, so I'll change it to say Success. A test should check that a Data emission carrying Success sets userLoggedIn, and that any other result, or null, leaves it false.